Every list adapter has to cast the result of `holder.getView(...)` by hand, for example `(SimpleDraweeView)` or `(CheckBox)`. That is noisy boilerplate repeated across many row binders. I'd like view lookups on the view holder to come back already typed, so binding code reads cleanly, with no change in behaviour.

In `PurchaseFragment.getHolderView`, the image and the selection checkbox are both fetched through `holder.getView` and then explicitly cast. The same pattern appears in the other list screens and adapters that use `BaseViewHolder`. The cast is needed only because the lookup returns a plain view type. I plan to have `getView` infer its return type from the call site. Then each caller can drop the cast and assign straight to `SimpleDraweeView`, `CheckBox`, `Button` or `TextView`.

This keeps runtime behaviour the same. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did. Where the result is used directly without an assignment, inference should fall back to a plain view. That covers cases like calling `setVisibility`, so a now-unused `Button` import can go.

I need to sweep every caller of `getView` so none keeps a redundant cast. Checking that the project compiles and the rows still bind correctly is the main test. Nothing here changes what is displayed.